The connection drop-down in the Instant SQL view keeps a list of recently used connections. When that list is already full and the user picks a connection that is already in it, that entry should move to the top. No entry should be lost or duplicated, and all ten should stay. Nothing currently guards this behaviour, so a regression could go unnoticed.

The recent-connections handling in SelectConnectionAction probably moves a chosen database to the front of the list and trims the list to its limit. The risky case is a full list where the chosen database is already present. If the trim runs before the old copy is removed, or the removal misses it, the list can shrink to nine or show the database twice. I want a regression check in ConnectionChecks that pins this down, without touching the action itself. My plan is to register ten configurations, "recent0" to "recent9", through the config manager and open the InstantSQLView. I then fill the history with an anonymous SelectConnectionAction subclass whose initializer calls setActiveDatabase for each database in order.

With the newest entry first, menu item 4 should be recent5. I fire a selection event on it, rebuild the menu, and read the item count and the first label. The menu should still have 12 items, which I take to be the ten recent entries plus two fixed items. The first label should be "1 recent5". I read both values before cleanup, then dispose the action, hide the view and remove all ten configurations before calling check. That way a failure does not leave extra configurations behind for the later checks.